The avatar-loading code in the contact adapters carries leftover noise. It casts values from the LRU cache that already have the right type, and it names the `ContactsItem` varargs parameter `bitmaps`, which misleads readers. Tidy this so the code reads clearly, with no change in behaviour.

In `retrieveBitmapFromCache`, the value from `Cache.getInstance().getLru().get(phone)` goes through an explicit `(Bitmap)` cast. The cache is probably typed so that `get` already returns a `Bitmap`, which makes the cast redundant. I should confirm the generic signature of `getLru()` before dropping it. If it turns out to be a raw type, removing the cast would not compile. In `LoadPhoneAvatar.doInBackground`, the parameter is `ContactsItem... bitmaps`, but it holds contact items, not bitmaps. Renaming it to `items` makes `item = items[0]` read honestly.

`PhoneContactsAdapter` has the same cast and the same misnamed parameter in its own `LoadPhoneAvatar`, so I clean both together to keep the two copies in step. The `(String)` cast on `getServerPublicKey().get()` in `PlatformSecurityActivity` is the same kind of redundancy. I am not merging the duplicated task classes, because that is a larger refactor. Behaviour stays the same. A compile plus the existing avatar display paths covering cache hits and misses is enough to check it.